The welcome screen moves on once the news, hot-list and banner requests finish, even if the coloured-ring (CRBT) list is still loading. The next screen can then open without that data. The welcome screen should wait for all four requests before continuing, and it should still continue exactly once.

Today the handler in WelcomeActivity runs on message 1, and each request sends that message once it has set its flag. The gate checks is_add_zx_data, is_add_zr_data and is_add_banner_data along with !isFinishing(). The comment says outright that the coloured-ring list is not part of the gate. So when that request is the slowest, the screen goes on to MainActivity, or to the privacy dialog when getFirstOpen is false, before the ring list is ready. I am adding is_add_crbt_data to the same condition. The gate stays as one conjunction, so whichever request finishes last triggers the move, and the existing !isFinishing() guard still stops a second run.

The crbt request also has to set is_add_crbt_data and send message 1, probably on its failure path too, so a failed load cannot leave the screen stuck. I still need to check that request's callbacks for this. A test should finish the four requests in different orders and check that navigation happens only after the last one, and only once.